In AddMatterActivity, showParentInfo copies every field of the two BeetleParent objects into fourteen local variables before passing them to the ParentalForm constructor. The copying adds noise and confusing names ("Dongent", "enableMan" for a channel value), which makes a wrong argument order hard to spot. The wanted outcome is the same ParentalForm built more directly, with no change in behaviour.

Right now showParentInfo reads channel, img, length, number, parentage, special and weight from man and from woman into locals named like enableImgMan and enableDongentMan. It then passes those locals to ParentalForm in a fixed order: img, number, length, weight, channel, parentage, special, first for man and then for woman. The locals do no work. Nothing is computed or checked, and each one is used once. Their names are also misleading: the channel value is stored in "enableMan", and woman's channel in "enableDongentMan". With names like that, swapping two arguments is easy to miss.

I'll pass the properties straight to the constructor as man.img, man.number and so on, keeping the same order. That order is the one thing I must get exactly right, because ParentalForm takes positional arguments. If several parameters share a type, a swap would still compile. Named arguments would be safer still, but I'd need to check ParentalForm's parameter names, so for now I'll keep positional arguments in the current order. The lineage logic further down probably reads mParent or the parents directly, and it isn't affected. A test should build a ParentalForm from two distinct parents and check that each field lands in the right slot for both man and woman.